Several public methods carry numeric suffixes that mean nothing: SearchSourceRegistry.update2, SuggestionsView.setSuggestionsAdapter2 and ProductListController.close3. The names hide what the methods do and read like leftovers. They should carry plain names, with callers and comments updated to match, and no change in behaviour.

SearchConfig calls registry.update2() in two places. The constructor calls it so the source lists are filled right after the SearchSourceRegistry is built. reset() calls it after cancelPendingQueries(). The method itself already logs "update()", so update is the natural name. What the "2" suffix means is unclear, and I see nothing in this file that needs a separate name, so a plain rename is enough. I won't add a forwarding alias, because that would keep the confusing name alive.

The rename has to happen everywhere together or the build breaks. GlobalResultsActivity and MixedResultsV2Activity call update2 on the corpus registry, and the Javadoc and comments in SearchSourceRegistry mention update2 by name. The same cleanup covers setSuggestionsAdapter2 in SuggestionsView and close3 in ProductListController, plus their callers and the comment in onCursorLoaded. The duplicated update call in refreshSearch is outside this task, so I leave it as it is. Existing tests should pass once their call sites are renamed. Beyond a successful compile, nothing new needs to be pinned down.